Normalizing a phone number strips every non-digit, so a non-number key such as "default" comes back empty and can no longer be told apart. Number keys should still lose separators and a leading +86, while keys that are not numbers stay unchanged.

Today `normalizePhoneNumber` removes every character that is not a digit. It then drops a leading "86" only when the trimmed input began with "+86". That works for real numbers, but a word key like "default" collapses to "". The caller probably stores per-contact shows and a fallback entry keyed "default", so lookups miss or collide. Keeping the digits-only filter and special-casing "default" would be brittle. Instead I only remove whitespace, hyphens and parentheses, and strip the prefix when the cleaned string starts with "+86".

There are edge cases. A "+" under another country code now survives, so "+1 555" gives "+1555", not "1555". Dots or letters inside a number are kept too. These are consistent as long as every key and lookup goes through this one function, but the callers still need a look. Empty input still gives "". A test should pin down three things: "+86 138-0000-0000" gives "13800000000", "default" stays unchanged, and empty input gives "".